The inline text box and inline image classes name their fields in ways that mislead. MenuBox keeps a colour in `x` and an alignment code in `width`. ImageSprite keeps a vertical position in `x` and the bottom edge in `y`. The fields should be renamed to say what they hold, with no change in rendering, so the scroll-area drawing code is readable and harder to misuse.

Today MenuBox stores its text as `items`, a colour in `x` and an alignment code in `width`. The scroll-area drawing in MenuCanvas switches on `width` with cases 0, 1 and 2 and passes `x` to drawLines as the colour. ImageSprite is worse: its constructor takes `x` and `width`, but `x` is really the top y offset, and `y` is computed as `x + width`, so `y` is the bottom edge. The visibility test in drawScrollArea reads like horizontal maths when it is vertical. The values are right; the names are wrong. So I'll rename and keep behaviour the same, not restructure. Bringing both classes to the same `y`/`yEnd` pair matches how MenuBox already works.

In MenuBox, `items` becomes `lines`, `x` becomes `color` and `width` becomes `align`. The yEnd sum of font height plus 2 per line stays as it is. Every reader in MenuCanvas needs updating, including the parser's `boxWidth` local. Other uses probably need a look too, since the build will flag them. A check should confirm that left, centre and right boxes and the images still draw and scroll in the same places.